Every lookup through the persistence layer's find method hands back an untyped object, so each caller has to cast it to the entity it asked for, such as ActivitySession, ActivitySessionDate or Session. The class is already passed in, so the cast repeats it, adds noise throughout the activity-session and timetable modules, and lets a wrong cast get past the compiler only to fail at run time. We want find to return the requested entity type directly and the modules to drop the casts, while each command keeps behaving exactly as it does now.

In this module every command loads its entity the same way: it reads an id with getParam and calls db.find with the entity class and that id. It then casts the result, as in (ActivitySession) db.find(ActivitySession.class, activitySessionId), and does the same for Session in addActivitySession and ActivitySessionDate in deleteActivityDate. SetupActivitySessionModule and SetupTimeTableSessionModule repeat this pattern with their persistence field. The cast exists only because find's result type is not tied to the class argument, even though the caller already names the type in that argument.

The fix belongs in the persistence API. Its find method should probably be generic over the class it receives, so that find(Class<T>, id) returns a T. Once that holds, every cast in these modules is redundant and I can drop it. That change lives outside this file and I still need to look at it alongside these edits. I considered two other ways. Leaving the casts in place would still compile, but it keeps the clutter and the compiler would flag the casts as redundant. Adding a typed lookup helper per entity would multiply small methods for no gain. A single generic signature lets the compiler check each assignment against the class passed in, which is what the casts only pretended to do.

Behaviour should not move at all. A cast of null is null, so an unknown id still gives null to the caller, just as it does now. The downstream checks stay as they are. In deleteActivitySession the campus test on activitySession.getCampus() is unchanged, and in the timetable module the comment about an unknown sessionId passing null to remove still describes what happens. Since T is bound from the literal class argument, no inference surprise is possible in these call sites. Each assignment target matches the class passed in exactly.

Other callers of find across the project may also carry casts. Those should keep compiling, since a cast from T to the same type is legal, but they are worth a sweep so the style stays consistent. Any caller that casts to a class unrelated to the one it passes would now fail to compile. That is desirable, and those sites probably need a look as well. Anything that overrides or implements find would also have to adopt the generic signature.

Most of the proof here is that the project compiles without the casts. A small test on the persistence side should still confirm two things. First, find with a known id returns an instance of the requested class without any cast. Second, find with an unknown id returns null. Existing tests of these module commands, if any exist, should pass unchanged.